The repair task list screen has several reliability problems. Switching status filters quickly can leave the list showing results for an older filter, because a slow earlier response can land after a newer one. A task whose content starts with "[" but has no closing "]" crashes the list. Accepting a task and then leaving the screen before the callback returns can crash. Rows with no assignee show a stale name from a recycled row. The list-mode toolbar icon also lacks its intended right padding. The list should always reflect the current filter and never crash on these cases.

The list is loaded by `reqUserTask(status)`. It clears `mTaskList` and fires a network request. The callback builds a `Message` with `what = 1` and posts it to `MsgHandler`, which hides the dialog and fills the list. Nothing ties a response to the request that produced it. If the user taps one filter and then another, both responses arrive with `what == 1`, and whichever comes last wins, even if it belongs to the older filter. I'll give each request a sequence number, `mReqSeq`. `reqUserTask` increments it and captures it in a final local. The callback sends it in `msg.arg1`, and `handleMessage` acts only when `arg1` equals the current `mReqSeq`. Both the increment and the comparison happen on the main thread, since the handler is created in `initData` on the UI thread, so a plain int field is enough.

I considered cancelling the earlier HTTP call instead. That depends on the client library's API and still races with a callback that is already in flight, so filtering at the handler is simpler and reliable. A stale response is dropped without calling `hideDialog()`. The newest request's response still hides the dialog, so that is fine.

The highlight code checks only that `content` starts with '['. Then it uses `content.indexOf(']')` as the span end. With no ']' the index is -1, and `setSpan(…, 1, -1, …)` throws. I'll also require `indexOf(']') > 0`. Because position 0 is already '[', this just means a ']' exists. The case "[]…" gives an empty span from 1 to 1, which doesn't throw.

After a successful accept, the code calls `getActivity().runOnUiThread(...)` from a background callback. If the fragment has been detached by then, `getActivity()` is null and it crashes. Posting to `mMsgHandler` instead reaches the same UI thread without going through the activity. Inside the runnable, I'll guard `reqUserTask(mStatusFilter)` with `isAdded()`, because reloading touches adapters and views of a fragment that may be gone. The `consumeUnreadCnt("trouble")` call for assigned tasks stays where it is; I should still check whether `mBinder` can be null at that point.

In the detailed adapter, `h.textPerson` is set only when `incharge_name` is present and non-empty. The comment even admits that a recycled view keeps its previous text. I'll clear the field to an empty string before the check, so rows without an assignee show a blank person column. Separately, in the toolbar setup, the right padding meant for `iv_mode` is applied to `iv_query`. That is a typo, and the padding belongs on `iv_mode`.

A test should switch filters while delaying the first response until after the second, and confirm the list matches the second filter. It should render content "[abc" with no closing bracket without an exception, and confirm "[x]y" still highlights "x" in red. It should scroll a list where a row without `incharge_name` reuses a view from a row with one, and confirm the name is blank. It should accept an assigned task and detach the fragment before the callback, confirming there is no crash. Finally, it should check visually that the mode icon now has its right padding.